The panel defaults code builds its semantics modifier through the app's own `SelectableModifier.semantics` helper. It should use the standard Compose semantics function, so the panel's semantics behave the same as the framework's and the duplicate helper is no longer needed.

Right now `PanelDefaults` gets its semantics modifier by calling `SelectableModifier.semantics(modifier, false, AppDatabase.semanticsBlock)`, right after `composerImpl.endDefaults()`. That routes a basic semantics setup through an app-level wrapper. The Compose library already offers the same operation as `SemanticsModifierKt.semantics` in `androidx.compose.ui.semantics`. I'll call that directly with the same arguments: the base modifier, `false` for the merge flag, and `AppDatabase.semanticsBlock`. Going direct removes a layer that could drift from framework behavior. I'll keep the call site and the group-closing order exactly as they are.

The import moves from `app.semantics.SelectableModifier` to the androidx semantics package. I still need to check whether `SelectableModifier` has other callers, and whether its signature matches, before deciding whether to delete it. A test should confirm that the panel's semantics node still carries the properties set by `semanticsBlock` and that it does not merge its descendants.